MainActivity has small bits of redundant code that add noise without changing behaviour. `String.valueOf` wraps a value that is already a String, and literal numbers in the alarm setup sit in needless parentheses. The wanted outcome is simpler, easier-to-read code that behaves exactly as before. This is part of a wider readability pass.

In the Facebook login callback, `sdfForAPI.format(date)` already returns a String. Wrapping it in `String.valueOf` adds nothing: a non-null String goes through unchanged, and `format` does not return null here. I can assign the result straight to `dateOfBirth`. The `TextUtils.isEmpty` check and the `ParseException` handling around it stay as they are. In the alarm scheduling, `(2000)` and `(300000)` are bare literals in parentheses, so dropping the parentheses leaves the trigger time (`System.currentTimeMillis() + 2000`) and the repeat interval the same. I keep the numbers as plain literals rather than pulling them into named constants, because that would widen a purely cosmetic change.

The same kind of cleanup goes into the other files in this pass. That covers `PLPApp.this` becoming `this`, the picture URL with 280 built as one literal, and redundant casting parentheses in ContactUsActivity. Nothing here changes behaviour, so there is no new test to write. The checks are that the project still compiles and that the date string and alarm timing come out the same as before.